When the user flips the switch widget in a SwitchPreferenceX, the new value is saved, but the preference's own checked state and summary do not follow. The preference then shows stale on/off text and state until it is rebound. Toggling should update the stored value, the checked state and the summary together.

Today onCheckedChanged compares mSwitchChecked with isChecked. On a real change it updates mSwitchChecked and calls persistBoolean. That writes the value to storage but skips the SwitchPreference machinery, so the inherited checked state and the summary-on/summary-off text stay on the old value. The cause is that persistBoolean only stores the value. setChecked in the parent stores it too, and also updates the checked state and notifies the preference so the summary refreshes. Calling setChecked(mSwitchChecked) instead covers all three without copying that logic.

I keep the mSwitchChecked guard so setting the same state again still writes nothing. The client listener is still called on every callback. I need to check that setChecked does not feed back into onCheckedChanged. If it did, the guard stops any loop, because mSwitchChecked already matches. A test should toggle the switch and assert that the persisted value, isChecked() and the summary all change. Toggling to the same state should write nothing.